The location permission save callback still uses the encounters fragment's old member names for its empty-state helper and views. The fragment now exposes different names, so the callback no longer compiles. Users who fail to save the permission must still see the location-failure empty state.

Today, when saving fails (e != null), LocationPermissionCallback.done calls fragment.showResults(false). It then sets the location drawable, the permission_alert title and the faailed_try_again message on fragment.emptyImage, emptyTitle and emptyMessage. The fragment has been reworked so its empty state goes through setEmptyState and the views imageView, titleText and briefText. NearbyUsersCallback is being moved to those names too. This class still points at members that probably no longer exist on the fragment, so the build probably breaks. I could add forwarding aliases to the fragment, but that keeps two names for each view. Renaming the references keeps one vocabulary across the callbacks.

The behaviour stays the same. The same resources are set in the same order, and the success path still fetches currentUser with ProfileFetchCallback. I still need to check that setEmptyState(false) does what showResults(false) did and shows the empty layout. A test should force a save error and confirm that the empty layout appears with the location image, title and message.